The bottom-sheet margin updater reaches into the payment method dialog through static-style helper calls that take the dialog as an argument, instead of calling the dialog it already holds. It should talk to that dialog instance directly, with sheet margin and layout behaving exactly as before.

Right now SheetMarginUpdater is a runnable with a kind switch. For kind 0 it fetches the bottomsheetBehavior layout params through SelectPaymentMethodDialog.getBinding(host), sets bottomMargin to the bottom bar's measured height, and reassigns the params so the change applies. Every other kind calls SelectPaymentMethodDialog.updateSheetLayout(host). The host is already a field, and kind 0 already reads host.binding for the margin value, so the static-style detour is inconsistent and unnecessary. The clean fix is to call host.binding and host.updateSheetLayout() directly. Since updateSheetLayout is private on the dialog, I make it internal so this sibling class can call it. I prefer that over keeping forwarding helpers that exist only for this runnable; those helpers probably go away with this work, and their other callers still need a look.

Behavior shouldn't move. The margin still reads the bottom bar's height, which is 0 before layout, and the casts of host.binding to DialogSelectPaymentMethodBinding stay as they are. A test should check that kind 0 sets bottomMargin to the bar height and reassigns the params. It should also check that another kind sets coordinatorContent's height to MATCH_PARENT when behavior.f is true and to behavior.e otherwise.